The quest list panel, like several other UI classes, calls label, table-cell and array methods through one- and two-letter names such as p, h, P, S, a, e, a0, y and l. Nobody can tell from reading them what wrapping, alignment, sizing or padding the panel uses, so layout bugs are hard to chase. The calls should use the standard scene2d and libGDX names, with on-screen behaviour exactly as it is now.

Today QuestListPanel calls p(true) and h(2) on the empty-state label and P(width, height).S(20) on the wrapper cell. It stores entries with quests.a(entry), and getQuest checks quests.e <= index. When the player's level is above the size of the quest group list, it switches the label's alignment with h(1), adds it to a squircle container through a0(1000).y(15), and adds that container with l(). The meanings of h, P, a0 and l come from how the same letters read in the sibling widgets (ShopPackWidget, DoubleIncomeDialog, ClaimsDialog). They are setWrap, setAlignment, size, space, add, size, width, pad and grow. I'm renaming them one for one.

I'm calling the library methods directly. A thin alias layer would keep the unclear letters alive. I also keep the alignment arguments as the literals 2 and 1. Those are probably top and center, but swapping in named Align constants is a separate cleanup that I'd rather keep apart from a pure rename. The null return from getQuest must still fire exactly when index is at or past the entry count, and the all-done branch must still use a strict greater-than against the group count. Other panels and dialogs use the same short names, so they need the same pass, and I should search for any leftover single-letter calls on Cell, Label, Image and Array. A test should check three things: getQuest(size) returns null while the last valid index returns its entry; with level 11 and 10 groups, the empty label appears centered in a 1000-wide cell padded by 15; and entry cells keep their preferred size with 20 spacing.